The cargo action row, and other rows like it, build their weighted button modifier by calling Compose's layout weight element constructor directly. That ties the screen to a layout class it should not construct itself. The row should lay out exactly as before, with the first button filling the leftover width, without that direct dependency.

In ActionRowContent I check that the weight is greater than zero and clamp it with u5.a_2.x up to Float.MAX_VALUE. I then pass it, with fill set to true, straight into a LayoutWeightElement, and hand the result to c_2.d with 48f for the height. The problem is the direct construction and the import of androidx.compose.foundation.layout.LayoutWeightElement. That constructor is probably not meant for callers outside the layout package, and the same pattern repeats across several cargo UI files. I would rather build the element through the helper that A.n0_2Kt.b appears to provide. It probably takes the same weight and fill arguments, but I still need to check its signature.

I am choosing this over moving to a row-scope weight call because this code has no row scope receiver. It already calls into helpers such as c_2.d, so one more helper call fits the file. The weight check, the clamp, fill set to true, and the 48f height all stay as they are. The only difference is how the element is made, so the import goes away. I also have to update ConfirmCancelRow, DropdownField, SurfaceContent, SelectionContent and both branches of SearchInputContent in the same way, or the build stays mixed.

A test should check that the first button still takes the remaining row width while the second keeps only its 48 height. It should also check that a weight of zero or less still fails with "invalid weight; must be greater than zero".